Loading a saved mask file into the mask editor can fail or produce a broken mask. The built-in masks are kept at the front and the file's entries are added after them, but a file with enough lines can run past the end of the mask array, and a shorter one can leave empty slots in the final mask. Loading a pixel mask with a non-zero x padding can also write past the end of a row. Mask reads and writes also leave files open when an I/O error occurs. Loading and saving masks should work reliably for any valid file.

When a mask file is read, the loader counts the lines and rejects the file if there are more than 10000 or fewer than INITIALSIZE. It then allocates newMask with exactly numberOfLines slots, copies the INITIALSIZE built-in masks from currentMask into the first slots, and starts newMaskPosition at INITIALSIZE for the parsed entries. So the file's entries share the array with the built-ins. If most lines parse into masks, newMaskPosition runs past numberOfLines and an array index exception follows. If fewer parse, for example because some lines are blank or are not mask entries, the tail of the array stays null. That array becomes currentMask and goes to sqdata.setMask, and a null there probably breaks later code that loops over the masks.

I want to allocate numberOfLines plus INITIALSIZE, which is an upper bound because at most one mask probably comes from each line. After parsing, I trim the array to newMaskPosition with Arrays.copyOf so only filled entries reach currentMask and sqdata. I could count the valid entries in a first pass and size the array exactly, but the parse loop already tracks newMaskPosition, so a generous allocation plus one trim is simpler. The extra memory is small because of the 10000-line cap. This needs the java.util.Arrays import.

The pixel mask reader has a separate bug. Each row writes to pixelMask at yp*size + xpad + i, but the loop stops only when i reaches nTokens or size. With a positive xpad, the last xpad values of a long row go into the next row or past the end of the array. The bound has to test the index actually written, xpad+i<size, so the excess values are dropped. I leave the existing wrong-size check before this loop as it is.

For file handling, the read helper reads into a buffer and closes the FileReader only on the success path, and both save methods close their FileOutputStream only after all writes and the flush. If read or write throws, the handle leaks. I wrap each use in try/finally so close always runs, and keep the existing catch blocks that turn exceptions into messages. A try-with-resources block would be neater, but I don't know the project's Java level, and try/finally keeps the catch structure unchanged. In the save methods I open the inner try right after the stream is constructed, so a failed open never reaches close on a null stream.

Tests should load a mask file whose valid entry count is close to its line count and check there is no exception and the result has INITIALSIZE plus that many masks. They should also load a file with blank or skipped lines and check no mask entry is null. For the pixel loader, a test should use a positive xpad and rows of length size, and check that no value lands outside its own row. A save test that fails mid-write is harder to set up, but it would show the stream gets closed.